Decrypting through CipherWrapper does nothing useful today. Calling process with encrypt false leaves the previous output in place, so getOutput still returns the ciphertext. Decryption should store the recovered plaintext for getOutput, just as encryption stores its result, so that round trips work.

In process, the encrypt branch feeds the data through update and stores the doFinal result in output. The else branch calls engine.processBytes with a null output buffer and throws away the returned length. It never assigns output, so getOutput keeps returning whatever encryption produced last. The engine side needs work too. processBytes currently just runs cipher.update on a cipher that is still in encryption mode, and it copies the result only when out is non-null.

I am changing CipherEngine.processBytes so it initialises the cipher for decryption with the same key and parameters, runs doFinal into out, calls reset to return to encryption, and declares CryptoException. In the wrapper I allocate a buffer the size of the input, because padded plaintext is never longer than its ciphertext. Then I trim it with Arrays.copyOf to the length processBytes returns. Without the trim, padding bytes would be left as zeros. The test should encrypt, feed getOutput back into process with encrypt false, and assert that the original plaintext comes back.